The catchup paging code reaches its fragment through a listener field with an unclear name, `this$0`, so the empty-state handling is hard to read and maintain. Names like this should be replaced with descriptive ones across the touched code, with no change in behaviour.

When `channelsById` is empty, `CatchupPager` casts its listener to `CatchupFragment.PagerListenerImpl` and uses the listener's field `this$0` to reach the fragment. Through it, the pager hides loading on the `NavHost`, makes `emptyView` visible and focusable, calls `emptyStateListener.onEmpty()`, and returns a completed `Completable`. The field name says nothing about what it holds. I am renaming it `fragment` in `PagerListenerImpl` and updating every use, including this one. Other spots with poor names, such as the `view1` parameter of `onRequestChildFocus` in `BrowseGridFragment`, get the same treatment.

I could instead move the empty-state steps behind a method on the listener, so the pager stops reaching into fragment fields. That changes structure, though, and this task is only about names, so I keep the rename small. The steps and their order stay exactly the same, as does the `loadedCount >= channelsById.size()` branch. A test should check that an empty channel map still hides loading, shows a focusable empty view, fires `onEmpty`, and completes.